Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameter "i". This hides what the value means and departs from the framework's own names. Readers should see whether it is a view type or an item position.

In MemberPriAdapter, onCreateViewHolder takes an int named i, though the value is the view type. onBindViewHolder also takes an int named i, though the value is the adapter position. The bind method's body is empty, so nothing reads that value. In the other adapters, onBindViewHolder passes i straight to helpers such as bindItem, bindAddress or bindGift, so there the name does reach real code. The cause is only naming, probably left over from generated stubs. I am renaming to viewType and position, the names RecyclerView.Adapter declares, and not to something adapter-specific, so the pattern stays the same in every adapter.

Java ignores parameter names for overriding, so the @Override signatures and behaviour stay the same. In each method body, every use of i has to become the new name, or the code will not compile. The remaining adapters need the same pass. No new test is needed beyond a successful build.